The location library's types have moved on. IndoorLocation, HeadingStatus and similar types have been replaced by Coordinate3D, ConfidenceLevel and related types. FilterDelegate still overrides the old reset and onHeadingChanged signatures, calls helpers under names that the base class no longer uses, and writes to a zone field. It needs to compile and behave as before against the current NavFilter and location API.

Today FilterDelegate overrides reset(IndoorLocation, double) and onHeadingChanged(double, HeadingStatus). It forwards them to resetToLocation, handleHeadingChange and handleStep, and onZoneChanged stores the zone in this.zone. The sibling trackers and ThreadedNavFilter now use Coordinate3D and ConfidenceLevel, so NavFilter's abstract signatures have probably changed the same way and these overrides no longer match. The base class helpers now appear to be onHeadingChanged2 and onStep2. The stored zone probably lives in floorCounter, a package-visible field already on the filter hierarchy. The base class also seems to need a NetworkMap at construction, so FilterDelegate needs a constructor that passes the map to super. That means any code that creates FilterDelegate must now supply a map, and I still need to check those call sites.

I'm keeping this a straight rename rather than reworking the delegation. onZoneChanged still only stores the value and does not notify listeners. A test should check three things. A heading change and a step each go through to the base class handling. reset still throws LocationException where the underlying call does. onZoneChanged updates the stored floor counter without firing a listener.